In the Jellyfin request coroutine, the `create`, `invokeSuspend` and `invoke` methods each copy `caseIndex` into a throwaway local named `i` and then switch on that local. The extra variable adds noise and makes the dispatch harder to follow. I want each method to read the field directly, with behaviour unchanged.

In `JellyfinRequestCoroutine`, three methods start the same way: `int i = this.caseIndex;`, then a few unrelated locals (the provider, `booleanValue`, the cast scope and continuation), then `switch (i)`. Nothing else uses `i`. The indirection only makes a reader check whether `i` changes between the assignment and the switch. It doesn't. Switching on `this.caseIndex` directly says the same thing with one less name. The other locals stay because the case bodies use them.

Reading the field later instead of first might look like it could change behaviour. Here it can't: the statements in between only read `this.provider` or `UnitValue.INSTANCE`, set a boolean, or cast the arguments, and none of them touch `caseIndex`. Evaluation order is effectively the same. I'm leaving `caseIndex` itself, the case bodies and the comments alone. This is a pure readability cleanup. Existing tests that call `create`, `invoke` and `invokeSuspend` for case 0 should still return the same results. No new test is needed beyond confirming those still pass.